The conversion tests keep their own helpers for making courses and members, copying what the shared course-seeding class already does, so the two drift apart. They also leave two behaviours unchecked. A conversion should read course packages only from the folder of the integration it was launched for, never from another integration's folder. A preview shell should bring over the course's grade columns but not any student's grades, which are user data. I want the tests to use the shared seeding, set up the integration the way the host does, and pin down both behaviours.

Today the conversion test class has its own static course helper, which makes a Course with an id and title and persists it through CourseDbPersister. It also has a member helper, which makes a User with only a user name and email, persists it through UserDbPersister, and then stores a CourseMembership with the given role. The seeding class in the cx module does nearly the same thing in its private user and member methods, but it also fills in given and family names and a system role. Two copies of this setup will drift. I want one public course factory and one public member factory on that seeding class, imported statically here. That lets the User, UserDbPersister and CourseMembershipDbPersister imports go. CourseDbPersister stays, because the disabled-course test still re-persists the course after setting RowStatus to 2.

The convert helper builds a task for "cv-int" and runs it, but nothing tells the host which integration the conversion page is for. The launcher sets that through CourseIntegrationManagerExFactory, so the test should call setIntegrationId("cv-int") before creating the task. The runs then go down the same path the host takes. Without that call, a test about which integration's folder gets read would prove little, since the operation would probably fall back to a default or to the task argument alone.

For the package test, the exported zip lands under integration/cv-int/cv10-a. I will copy that same zip to integration/cv-other/cv10-b, three parent folders up from the package file. That gives the course without a package a real package in the wrong integration's folder. The existing expectation that cv10-b is listed as failed then shows that the lookup stays within the named integration. Files.copy throws if the target already exists, so this relies on each run starting from a fresh store and home. That probably holds, but it needs a check.

For the preview, I will give the source course a GradableItem for its id. I will then add a GradeDetail that ties that column to the student's CourseMembership id, so member has to return the membership. The test should then find the shell's column by its CourseId and confirm that no GradeDetail points at that column's id. Taking the first element also checks that a column was copied, since the read fails if none exists. The existing check of exactly one INSTRUCTOR member on the shell stays, so the student is still left out. The grade check adds user data beyond the membership itself.

I considered keeping the local helpers and only adding the new cases, but the seeding class already has the generic read-back by type and attribute that I need for the gradebook assertions. The mover test and the jobs test are moving onto the same shared factories as well. Passing null as a title there, with the batch uid set to the course id, is for that test to handle.

What the tests should pin down: the successful conversion message for the course with a package, and the failure listing for cv10-b despite the other integration's copy. For the shell, the staff member, the grade column, and no grade rows. Every renamed call site (cv10-old, cv10-off, cv10-linked, cv11b and the "Taken" cv11b-1) should behave exactly as before.